The reset-password screen's state constants have names like FLAG_OTHER, FLAG_MASK, FLAG_ALL, FLAG_EXTRA and FLAG_EXTRA2. They say nothing about which step of the flow they represent, so the click listener and the result runnables are hard to read and easy to wire up wrongly. Each state should carry a name that says what it means: requesting, request failed, code step, changing, change failed.

ResetPasswordClickListener uses these fields in two places. In mode 0 it sets FLAG_OTHER, which is just FLAG_LOADING, before it builds the reset request. In the default branch it sets FLAG_EXTRA, which is FLAG_LOADING2, while the new password is being changed. It then uses FLAG_EXTRA2 to show the local mismatch error or the weak-password error. The fragment's comments already describe FLAG_EXTRA2 as the state that returns to the code step with an error. FLAG_MASK plays the same role for the first step. The names hide all of this, so readers have to look up the bit values to follow the flow. I will rename the fields on LoginResetPasswordFragment after their role: FLAG_REQUESTING, FLAG_REQUEST_FAILED, FLAG_CODE_STEP, FLAG_CHANGING and FLAG_CHANGE_FAILED. Adding new aliases next to the old names would only leave two vocabularies in the code.

Every reference has to move in the same step, because the fields are public instance fields. That means this listener, ShowPasswordErrorRunnable, ClearPasswordErrorRunnable, ShowResetErrorRunnable, and the comments that mention the old names, including the hasFlag example. The values stay the same, including the 1540 literal, so behaviour does not change. A test should confirm that a mismatched pair still gives only the mismatch error with no request sent. It should also confirm that mode 0 still goes into the loading state.